The invoice screens build their Retrofit clients against hard-coded server addresses. These are scattered across many activities and fragments, and they are not consistent with each other: some use http, some https, and several different hosts appear. Pointing the app at a different backend, for example staging versus production or a per-flavour server, means editing every call site. The server root should come from a single place in the app's configuration, so that every invoice request follows it. Each endpoint group (bill, folder, export, user, and so on) should keep its own path.

Today the invoice time export fragment creates a new Retrofit instance inside each request method: deleting an invoice, fetching folder time info, and exporting by email. Each one passes a literal base URL that ends in a path segment, "bill/", "folder/" or "export/". The sibling activities and fragments follow the same pattern with their own literals, and the hosts and schemes differ between them. There is no single switch for the backend.

I plan to keep the existing structure, with a builder per call and the same converter and call-adapter factories. I will only replace the host part with a value read from app metadata. The call is AppMetaDataUtils.getMetaDataFromApp("SERVER_URL_KEY"), and I append the existing segment to it. A shared Retrofit singleton or a central factory would be cleaner, but that would touch every caller's lifecycle. Swapping the string keeps the change mechanical and low-risk across the many files. The metadata value has to end with a slash: Retrofit rejects a base URL that does not end in "/", and concatenation would otherwise merge the host and the segment. If the key is missing, the lookup probably returns null and produces "nullbill/", which fails at run time. I still need to check the manifest entry and how each build supplies the value.

All the other invoice call sites need the same treatment, including MineFragment. That file also calls a renamed LoanMockDataUtils, which needs checking. A test should confirm that each builder yields the configured root plus the expected segment, and that a misconfigured key fails loudly.